Every fragment that builds a ContentAdapter gives its Slide list a different name: bannerItems, placeholders, cachedItems. In some fragments the extras list also goes by a different name. That makes the shared adapter wiring hard to follow and compare across screens. The fields should use one consistent, descriptive naming so the fragments read alike.

In UserFragment the Slide list is a field called bannerItems. It goes straight to the ContentAdapter constructor alongside feedItems, and the adapter keeps the same list object. Other fragments hand an equivalent list to the same constructor slot under the names placeholders and cachedItems. The name has drifted per screen rather than following what the list holds, which is Slide objects. So I am settling on slides everywhere, rather than keeping one of the existing names. Only slides says what the list contains. It is a rename only: the field stays a new ArrayList, is passed in the same position, and the adapter arguments are otherwise unchanged.

The field is package-visible, and UserFragmentClickListener and UserFragmentRefreshListener call bannerItems.clear(). Those calls must switch to slides, or the build breaks. The comment above the adapter construction names the list too, so it needs updating. Any other references elsewhere in the project still need a search. Behaviour should not change: clearing on refresh and click still empties the same list the adapter reads.